The switch section and similar content blocks get their background shape from an opaque helper, M_2.a, whose meaning is unclear. Readers cannot tell what shape is painted behind the content. The shape should be expressed through the standard Compose rectangle shape so the intent is obvious and consistent across files.

In SwitchSectionContent, the background modifier is built by passing the theme's background color and a shape into androidx.compose.foundation.a_2.b. That shape is typed as M_2$a and taken from M_2.a, imported from the v0 package. The name says nothing, so anyone reading this has to chase it down. My reading is that it is the plain rectangle shape, probably the same object that RectangleShapeKt.getRectangleShape() returns. I still need to confirm that before swapping it in, because a different shape would change how the background is clipped. I declare the local as Shape rather than a concrete type, so the call into a_2.b takes the interface the Compose API expects.

PlanContentBlock uses the same pattern, so it gets the same replacement. Other places that import v0.M_2 probably need the same treatment, and that still needs a search. The offset math and the remembered ToggleStateAction logic stay as they are. A rendering test should confirm the background still fills a square-cornered area with the theme color.